The codebase still wraps `findViewById` results in explicit casts like `(TextView)` and `(Button)`, even though the lookup is generic and infers the target type from the field or variable. These casts are redundant noise and draw lint warnings. They should be gone across activities, fragments, dialogs and custom views. Behaviour must stay exactly the same.

In `ForgetPwdActivity.initView()`, fields such as `titleView`, `togglePasswordView`, `passwordErrorView`, `sendCodeView` and `submitButton` are assigned with a cast before each `findViewById` call. Other lookups in the same method, such as `tipView`, `backButton`, `clearButton` and `extraLayout`, already go without one. The mix shows the casts are not needed: the generic `findViewById` infers the type from the assignment target. Dropping the cast does not change what runs. A wrong widget type under an id will still fail with a ClassCastException when the view is assigned, so no checking is lost.

The same cleanup goes across the other classes: `ForgetPasswordAct`, `LoginPswFra`, several dialogs, `UpgradeSegmentView` and more. Casts such as `((TextView) findViewById(R.id.f3))` in `WraningActivity` still need a look. A cast is only truly needed where there is no typed target, for example when the result is chained straight into a method call. There it would have to stay or become an explicit type argument. Since this is a pure refactor, the check is that everything still compiles and the screens behave the same. That covers the `type == 1` branch and the prefilled mobile number path, with listeners on the same views. No new test is needed beyond the existing UI checks.